The interactive PDF test hands export data to both content web views, whether or not they are on screen. In the app, only the page being shown reports its data, so the test could pass even if the email export read from the wrong page. It should feed only the shown page.

Right now the test looks up two web views by resource name, "webviewContentContentView" and "flipOutPageContentView", using getIdentifier. It then calls getPDFExportData(PAGE_DATA) on the "Android" JavaScript interface of each. Under Robolectric the host runs no page script, so this call stands in for what the page's script would do. Calling it on both views does not match real use, where only the visible page runs and reports. It also hides a failure where the export takes its data from the hidden page: that page has been fed the same data.

I'll find the ViewFlipper "animatorWebviewContentView" with app.find and take its getCurrentView(). I'll cast that to WebView and feed data only through its interface. That needs an import of android.widget.ViewFlipper. If the current child is not a WebView, or has no "Android" interface, the cast or call fails. That is a useful signal, not something to code around. The rest stays the same: tap btnEmailNavigationBar, then settle until app.handedOn is set. The test then pins down that the email handoff happens using data from the shown page alone.